On the Dr.Curve page, reading settings from the transmitter can leave the curve spinners with stale values. The page's UI refresh fires on every tick while setting blocks are still arriving. The spinners should show the final values, with the refresh happening once the read has ended.

Right now the tick handler in AdvDrCureActivity sets Click_Flag = 1 every time it zeroes ModelSelect_Cnt, whether or not reading has finished. So DrCureUI_Init runs on every tick while blocks are still coming in. The spinners get set from partly updated data. When they are laid out later, their selection listeners fire with values that later blocks have already replaced, and those stale values get written back. The read only counts as ended when ReadFlag equals OldReadFlag, because that means the same packet was seen twice in a row. That branch already calls SendDataW and parks ReadFlag at 100.

I'll move Click_Flag = 1 into that branch, so the UI is initialised once, after the read. I'll also fix the comment to match. AdvPitCureActivity has the same pattern and gets the same move. I'm not adding a debounce elsewhere, because this branch is the existing "done" signal. A test should feed a sequence of blocks and check that the spinners end up with the last values and that no listener writes back a stale one.